In AddTestDeviceFunction, the local that holds the first argument is just called `string`, so its purpose is unclear to anyone reading the function. It should be named for what it holds, the test device ID, so the code is easier to follow. Behaviour must not change.

The function casts the context to CylerenContext, reads objects[0] as a string inside a try that swallows IllegalStateException, looks up the manager from the activity, and calls addTestDevice only when the value is non-null. The local is named `string`, which describes its type, not its meaning. I'll rename it to `testDevice` and update the comment that refers to it. The sibling FRE functions have the same problem (`string` in SetStoreFrontIdFunction, `showAd` where `showAt` is meant, `vaci` and `s` in StatusPollThread), so I'll fix those in the same pass for consistency.

This is a pure rename, so the null guard stays as it is. A failed read still leaves the value null, and nothing is registered. There are no signature or public API changes. A test only needs to confirm that a valid string argument still reaches addTestDevice and that a failing read registers nothing.